The shared helper that builds an analytics Bundle keyed by "screen_name" lives in a class named `q2_2`. That name says nothing about what the class does, so every call site that logs an event is hard to read. Callers across the app should refer to it by a name that describes it. Event logging must behave exactly as it does today.

Right now `DalnoLorEventRunnable` calls `q2_2.y("screen_name", "Period Tracker")` in both branches, mode 0 and the `else` branch. It then adds fields such as previous_screen and subtab_screen_name to the Bundle it gets back. The same helper is used in many places: `HomeClickListener2`, `StageSelectorFragment`, `DailyTipClickListener`, `RatingSubmitService`, `LoginPromptRunnable`, `MultiClickListener` and others. Some of these import it and some call it by its fully qualified name. The name `q2_2` is unclear, so I'm renaming the class to `StaticHelpers` in the same `com.google.protobuf` package.

I'm keeping the method name `y` and its signature as they are, so this is a pure rename with no change in behaviour. Renaming the method as well would touch many more lines and mix two concerns into one change. The class declaration has to be renamed too. Every import and every fully qualified reference in both Java and Kotlin files needs updating, including ones I haven't opened yet. The build is the real check: if it compiles, no references are left. A simple test could confirm that `StaticHelpers.y` returns a Bundle with the given key and value. The existing null-assertion throws in this runnable stay as they are.